Several screens' show methods read the window width and height into locals that are never used, since everything is laid out in a fixed 800x480 world. In level31 this dead code, plus a fully qualified Gdx call, clutters the method. It should be tidied without changing behaviour.

In level31.show, w and h are filled from Gdx.graphics.getWidth and getHeight and then never read. The comment right below says the camera and viewport are fixed at 800x480, and the map edge and exit values in render depend on that width, so the window size plays no part. The locals only suggest a dependency that does not exist. I'll delete them rather than wire them into the camera, because sizing the camera from them would break render's map-edge and exit logic. The music line spells out com.badlogic.gdx.Gdx in full. I'll shorten it to Gdx to match the usual style. Gdx is probably already imported in this file, but I need to confirm that, or add the import, so it still compiles.

The same unused width and height reads sit in level2, level32, level4, level5, playScreen and pantallaPersonaje. pantallaPersonaje.render also has an unused delta-time local, so I'll clean all of these together. Nothing observable should change. The check is that the project compiles and each screen still lays out and plays its music as before.